The HTTP mock that serves canned responses from files can hand back truncated text, because it assumes a single read pulls in the whole file. It also never closes the file stream. And the debug log line for the response fails if the entity is null. The mock should always return the complete file contents, release the stream, and log a null entity safely.

Right now the file-reading method in AbstractHttpMock sizes a byte array from fis.available() and calls fis.read(bytes) once. Neither call promises the full content. available() is only an estimate, and a single read may stop short. So for larger files, or streams that deliver data in chunks, the mock response can be cut off or padded with zeros. The stream is also never closed on any path, so every mocked call leaks a handle. I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1. That way the size never depends on available(). I'll close fis in a finally block and swallow any IOException from close, since the data is already read or the error already logged. The IOException catch still logs and returns null as before. The result still goes through new String(bytes) with the default charset, which I'm leaving alone.

In the response-building code, the log line calls getEntity().replaceAll without a guard. A null entity would throw NullPointerException just from logging. I'll check for null first and append null in that case. The Response itself still keeps the text unchanged. A test should serve a file larger than the buffer and assert the full contents come back byte for byte. It should also check that an empty file yields an empty string.